The alarm video screen must keep working with the reworked video view, whose playing and full-screen states are now read by calling it. Back press should still leave full screen first, and leaving the screen mid-playback should still remember to resume.

Today AlarmVideoFragment reads `isFullScreen` and `isPlaying` on the `MVideoView` as properties. `onBackPress` uses the full-screen state to decide whether to call `exitFullScreen()` and return true. `onPause` stores `isPlaying` in `needPlay` before calling `pause()`. The reworked view probably exposes these as functions, likely because playing is now derived from the player's status, where 4 means playing. HistoryVideoActivity's `isPlaying()` and `isFullScreen()` calls and the adapter's `isStarting()` and `isPlaying()` calls follow the same form. So the property reads here no longer fit.

I could keep property getters on the view so callers stay untouched. The other call sites already use the function form, though, so I'm converting these reads to calls instead. The order in `onPause` has to stay as it is. `pause()` likely moves the status to paused, so reading afterwards would always give false and playback would never resume. A test should cover two cases. First, pausing while playing and coming back restarts playback. Second, a back press in full screen exits it and returns true.